The order management tabs lose or repeat orders. After a search, scrolling down does not continue from the rows on screen, so orders appear twice or are skipped. When a page fails to load, tapping "加载失败，请点我重试" skips that page instead of fetching it again. A search with no results sometimes leaves old rows on screen once a tab has been refreshed empty. Picking only a start date while the end field still shows "结束日期" also breaks the search. Each tab should show every one of its orders exactly once, and a search with no matches should always empty the tabs.

Each order tab pages by a row offset, `page`, which `loadMoreData` raises by 10 before each request. A refresh fetches from zero, but `orderSearch` (both the number search and the date search) fetches the first 20 rows with `replaceData` and never touches `page`. Load-more after a search therefore goes on from wherever the tab had paged to before, not from 20. If the tab was further on, rows get skipped. If it was nearer the top, rows get repeated. In the failure branch of `loadMoreData`, `page` has already moved forward, so the retry footer asks for the next page and the failed rows never appear.

The empty-list problem comes from the `allOrderBeans` field. Its doc says nothing in the class fills it, and the code-21 branches pass it to the adapter. The refresh branch does this with `setNewData`, and I think the adapter then keeps that very list as its data. A later search or load-more would write rows into the field itself. A later search that gets code 21 calls `replaceData(allOrderBeans)` with what is probably the adapter's own list, so the old rows stay. The refresh branch should hand over a fresh empty list. The search branches can keep passing the field once the refresh branch no longer shares it, and the field comments should then speak of the search branches only.

For the offsets, I want the smallest fix that keeps the existing idea of `page` as "offset of the last page asked for". After a search that shows rows, I set `page = 10`. The next `loadMoreData` then adds 10 and asks for offset 20, right after the 20 rows on screen. On a failed load-more I subtract 10 again, so the retry asks for the same offset. I leave an empty successful search alone, since it leaves the current rows on screen. The change goes into every order fragment: WaitOrderFragment, CompletedOrderFragment, CancelOrderFragment and the rest, including the JD tab, whose paging still needs a look. In WaitOrderFragment one callback has no branch for a reply that is not the success case, so I'll show `msg` there as a toast.

The date problem is in OrderManagementActivity. It posts `SearchDateEvent` when both fields are non-empty, but a cleared field holds the placeholder "开始日期" or "结束日期". With only a start date picked, that placeholder goes to `DateUtil.date2TimeStamp`. I'll also require that neither field still shows its placeholder. Comparing against the two placeholder strings is crude, but those strings are what the fields show.

The tests need more data than the seed, so a helper adds ten older copies of one seeded order per state and 27 extra JD orders, and returns each tab's expected count. A second helper scrolls a tab until "没有更多数据" and checks that the tab shows exactly n keys and n distinct ones. One test pages the JD tab ahead, clears the search, and checks every tab has each order once. Another injects one load-more failure per tab, taps the retry row, and checks completeness. It then pulls to refresh and checks completeness again, so paging from zero works after the end. A third searches for a number that matches nothing and refreshes each tab while it is empty. It then clears the search, and a repeat of the no-match search must still empty every tab. The existing date test gains a start-only pick followed by a number search, which must show just that order.

Edge cases I still have to check are a load-more racing a search and a refresh that returns fewer than a page. The fixed offsets assume the search always asks for 20 rows and load-more for 10.